The order-editing screen is hard to read because of its names. The intent values it keeps (the raau number, the order number and the area code) are stored in fields whose names mix constant-style capitals with snake case. The loop variable for an order line is called "unOrderBean", and the parameter of the bean-copy helper is called "updateBeans", which sounds like a list. I'd like these names to follow normal Java style and say what they hold, so the next person editing the screen doesn't misread them. Behaviour must not change at all: same intent keys, same requests, same copying.

The activity reads three strings from its intent in initView: "raauNo", "orderNo" and "areaCode". It stores them in fields named RAAU_NO, ORDER_NO and area_code. The capitalised ones look like constants even though they are assigned at runtime, and the third uses yet another style. areaCode goes to loadRecoveryList in initData. The other two go, with the selected ids and order items, to updateRecoveryType when the user submits, and they also appear in the Log.e line in initView. Nothing is wrong with what the code does. The problem is only that a reader has to work out that these are ordinary per-instance values.

I'll rename the fields to raauNo, orderNo and areaCode, matching the intent keys they come from. That makes the link between key and field obvious. The string keys passed to getStringExtra stay exactly as they are, because callers depend on them. The argument order in the updateRecoveryType call also stays the same: selectedIds, then raau number, then order number, then items. The log message keeps its "raauNo= " and "orderNo= " labels. Only the variables after them change.

The loop variable unOrderBean appears in three places: the loop that builds selectedBeans by matching rrtsNo, and the two branches of the click handler that add an id to deselectedIds or remove it. In all three it is one line of the original order as passed in the intent, the ones that keep their server id. So I'll call it originalBean, which fits the field comment about orderBeans. The loops keep their current shape. The copy loop still has no break, so duplicate rrtsNo entries are all copied. The two click-handler loops still break on the first match.

copyBean takes a single UpdateOrderBean named updateBeans. The plural suggests a collection, so I'll rename it to source, which matches the Javadoc's "source bean". One edge case needs care here. Inside copyBean there are already locals named raauNo and orderNo. Once the fields carry the same names, those locals shadow them. I checked that this is fine: the constructor call reads the locals, which hold the source bean's values, and that is the intent. The fields are not meant to appear there. Renaming the locals instead would mean touching two of the fourteen extractions and the constructor call for no gain, so I'll leave them. It is still worth noting for anyone who later edits that method.

I'm not touching the odd layoutManager.b(...) call, the missing null check before orderBeans.size(), or the loop structure. Those are separate concerns, and mixing them into a rename would make it harder to review. The same naming cleanup is going into the other order screens in the same pass. Examples are key/categoryIndex/itemIndex in RecoveryActivity, maskedPhone in OrderStatusUtils and json in OrderNowActivity, so the style ends up consistent across the order flow.

Since this is a pure rename, the compiler is the main check: every use of the old field names must resolve to the new ones. Beyond that, a test should confirm that the extras under "raauNo", "orderNo" and "areaCode" still reach loadRecoveryList and updateRecoveryType in the same argument positions. It should also confirm that copyBean still returns a distinct bean with all fourteen fields equal to the source, including raauNo and orderNo, which are the ones at risk from the shadowing.